The order-list tests around the main screen's order fragment are unreliable and incomplete. The check that choosing the "待确认" state reloads the list reads the stub server's request log while network threads may still be writing to it. The hide-order test grabs the latest dialog before the confirmation may have appeared. Choosing a state relies on a generic text tap instead of the control the row actually reacts to. Nothing checks what the screen shows for a state that has no orders. I want these tests to pass deterministically and to cover the empty page.

Today `listsTheOrdersOfTheChosenState` picks the second row of `id_recyclerview_horizontal` and hands it to the `tap` helper with the text "待确认". Then it streams `server.requests()` directly to find the last `Order/GetOrderList` call and checks its `State` is "1". `hidesAnOrderAfterConfirming` taps "隐藏订单" on the first order row, immediately takes `ShadowDialog.getLatestDialog()`, and clicks its `tv_apply`.

The request log is the first problem. Volley delivers on its own threads and the stub server records each request as it arrives, so the list from `requests()` can grow while I stream over it. Iterating a list that another thread modifies can fail or give a partial view. I'll add a small static `sent(server)` that copies the list inside `synchronized (all)` and stream the copy. This assumes the stub server guards its list with its own monitor (a synchronized-list wrapper, probably), which I still need to confirm in `StubServer`. If it doesn't, the lock does nothing. Keeping it a static helper in this class lets the other tests in the package use the same copy instead of each touching the live list.

The dialog grab is a timing problem. If the confirmation is built after the click returns, for example after the looper runs, `getLatestDialog()` can return a stale dialog, perhaps a loading dialog left behind. `forgetLeftDialog` already exists for the same kind of leftover. So I'll `TestApp.await` until the latest dialog is an instance of `ContractDialog` before touching `tv_apply`. Waiting on the concrete type is stricter than waiting for any dialog, which could still hit the wrong one.

For the state row, I'd rather be explicit than rely on the text tap. My guess is that the listener sits on `rl_recycle_item`, and a view found by its text may not pass the click up to it. So I'll assert that `tv_recycle_order_content` reads "待确认\n". The newline is there because `screenText` ends entries that way, so the assertion still shows which state I'm in. Then I'll `performClick()` on `rl_recycle_item` itself. The await for a count of 1 + 1 and the `State` check stay as they are.

The missing coverage is the empty page. I'll click the fifth state row, at index 4, through its `rl_recycle_item`, wait for `nodata_layout` to become `VISIBLE`, and assert the orders `ListView` is `GONE`. This depends on the stub data having no orders for that state, which I should check in the seed. The test should lock in that both views switch, not just that the no-data layout appears.

Separately, I'm adding a `rows(View page)` overload. It walks a page, finds the first `RecyclerView` or `ListView`, and returns its row texts, with an empty string if there is none. It's package-visible and static so other screen tests can read a list without knowing its id or type. It isn't needed by the tests in this class, so I should make sure the overload doesn't change how the existing `rows(orders)` calls resolve. Because `orders` is typed `ListView`, those calls should still bind to the more specific overload.